Several activities hard-code the literal 100 as the request code for their capture/photo permission flow. It appears once in the retry annotation and once in the requestPermissions call. The two must always match for the method to re-run after a grant. A bare repeated number makes that easy to break, so it should be a single shared, named value.

In this activity, captureTask carries @AfterPermissionGranted(100) and passes 100 again to EasyPermissions.requestPermissions when Constants.write_perms_with_camera is not yet granted. The retry after a grant depends on those two numbers being equal. Today nothing ties them together except a comment. The same pairing repeats in OrderDetailActivity, PersonalCenterActivity, ReleaseSupplyActivity and OrderManagerDetailActivity. It also appears in the @PermissionRequest(requestCode = 100) methods of the two ReleaseCommodities activities. I'll put one compile-time constant, RC_CAPTURE_PERM, in Constants, where the permission arrays already live. It has to be a static final int so it can be used as an annotation argument.

The value stays 100, so behaviour should not change. Here I only swap both uses and update the comment. Constants is already imported here, since write_perms_with_camera is referenced. The files that lacked the import need it added. Any remaining literal 100 used as a permission code elsewhere still needs a look. A test should confirm that granting permission re-invokes captureTask and opens the popup.